Updating an RMA has two faults. The ship-to address check validates the customer ID instead of the ship-to ID, so a wrong ship-to address can be accepted, or a valid one refused. And when the RMA number matches no stored record, the update crashes with a null dereference instead of returning a clear business error. Both should give correct, intended validation results.

In UpdateRMAExecuter, when a ship-to ID is supplied, the chain upper-cases it and then builds an AddressIdExistChecker for "SHIP_TO_ID". That checker is handed rmaVo.getCustomerId(), so the lookup tests the customer's ID rather than the address the caller entered. This is probably a copy slip from a nearby block. The fix is to pass rmaVo.getShipToId(). The bill-to block that follows probably deserves the same look. The ship-to value passed is the one read when the checker is built. Whether the checker sees the upper-cased value depends on when the filter runs, and that still needs checking.

The second fault follows getRMAPo. Its result is checked with if (po != null) around the version comparison, but later po.getCurrency() runs unguarded, and the existing comment admits it. I'll throw BizException("RMA", BIZReason.FIND_RMA_ERROR) right after the lookup, so a missing record fails early as a business error. I'm not wrapping the later code in another guard. The existing null check becomes redundant, but it does no harm. I'll update the comment too. Tests should cover three cases: a ship-to ID that exists for a different customer, a nonexistent ship-to ID, and an unknown RMA number that must raise FIND_RMA_ERROR.